The start-screen screenshot run (StartApp) does not work against the app's current code. Some of the app's own classes live in kotlin.* packages, and under plain Robolectric they cannot see the sandbox's Android and Compose classes. It also gives too little time between screens. It should launch and capture each screen reliably.

Today StartApp runs under RobolectricTestRunner. Robolectric leaves every kotlin.* class to the system class loader. But the app's code imports its own classes that sit in kotlin.* packages, such as kotlin.reflect.l. Loaded outside the sandbox, these cannot reach the sandboxed Android and Compose classes. I'll add a runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It acquires a kotlin.* class only when the system loader finds it under a file: URL. That picks out classes built into this project's class folders and leaves the real Kotlin library jar alone. The runner also marks itself do-not-acquire, which keeps its sandboxes apart from the default runner's.

StartApp switches to this runner. The wait in StartHarness.next goes from 5000 to 10000, because the heavier sandbox probably needs more time per screen. Separately, StartHarness's saveUser should go through AuthManager.Companion.saveUser and set the keep-connected pref. It should stop writing the prefs key by hand. A run should pin down that each screen opens, gets described and writes its PNG, and that the server's served count is printed at the end.